The paywall screen still talks to the logging, analytics and billing helpers through their old, terse forms. These are indexed assignments for errors and user properties, a generic event call, and a subscription check whose name carries a stray numeric suffix. The rest of the app's presenters have moved to clearer, named calls, so the paywall is now the odd one out. It may also stop compiling once the old forms go. Bring the paywall in line with the other screens and give it the same lifecycle start hook they have. Every tracked event, property, purchase record and error report must stay exactly as it is today.

Right now PaywallPresenter gets its logger with `by LoggerProvider(this)` and reports failures through indexed assignment: `logger[context, ErrorType.PURCHASEFAILURE, source] = throwable`. It records the first purchase date as `analyticsManager["First Purchase Date"] = Date()` and sends events through `analyticsManager.track(...)`. Both purchase launches guard on `billingManager.areSubscriptionsSupported2()`. All of this works, but it reads badly. An assignment that actually logs an error, or an index that actually sets a user property, hides what is happening. The other presenters being written now, such as the class categories, class list and settings presenters, already use `LoggerProvider.lazyLogger(this)`, `log.logError(context, type, source, error)` and `analyticsManager.logEvent(...)`. The paywall should read the same way.

The approach is a call-for-call translation, not a redesign. Each `track` becomes `logEvent` with the same event type, name and property map. That covers the one-argument form used for the second "Payment - Attempted to Pay" event, which needs a single-argument `logEvent` overload, and I should confirm one exists. Each indexed logger assignment becomes `logError` with the same context, `ErrorType.PURCHASEFAILURE` and `this@SkuDetailsListener` or `this@PurchasesListener` as the source. The first purchase date goes through `trackProperty`. `trackPurchase` already has a descriptive name, so it stays. I could keep the operator overloads as thin aliases and leave this file alone. But that would keep two spellings alive for the same action, and the point is to have one. The subscription check switches to `areSubscriptionsSupported()`. This is purely a rename on my side: the guard and the `launchPurchase` call inside `AsyncTask.execute` keep the same structure. The comment about tracking not waiting for the background work still holds.

While I'm here, `toUpperCase()` on the annual savings label is deprecated, and `uppercase()` replaces it. This one is not strictly cosmetic. The old no-argument call probably follows the default locale, while `uppercase()` is locale-invariant. Under a locale with special casing rules, Turkish being the usual example, the banner text could come out slightly different. I think invariant casing is the better choice for a fixed label, but it's worth checking the translated strings for that resource.

The class categories presenter exposes an `onStart()` hook, and the paywall gets an empty one so its view can probably call the lifecycle methods uniformly. Nothing needs to happen there yet. In particular I don't want to move the paywall view event into it without checking where that is tracked today. `onPause` and the rest stay as they are.

The work outside this file matters more than the edits inside it. `AnalyticsManager` has to provide `logEvent` in both arities and `trackProperty`, and the error logger has to provide `logError`. `LoggerProvider` needs `lazyLogger` returning something usable as a delegate, and `BillingManager` needs the unsuffixed check. Once those exist, I need to search for any remaining `track(`, indexed setter or `areSubscriptionsSupported2` callers in files I'm not editing. That way the old forms can be deleted rather than left half-used. The view interface may also need `onStart` wired from the activity.

For tests, the valuable thing to pin down is that behaviour did not move. With a mocked analytics manager, tapping a subscription should still send the CLICK event "Payment - Tapped subscription button" with "Subscription Type" and "Paywall Type". Dismissing should still send "Payment - Dismissed paywall screen". A successful purchase should set "First Purchase Date", call `trackPurchase`, and send both "Payment - Attempted to Pay" events. A failed purchase should log a PURCHASEFAILURE error and send the event with "Success" false and "Unknown purchase failure.". A failed SKU fetch should log a PURCHASEFAILURE error with the "Unknown error fetching SKUs." throwable and then show the payment error.